Item bindings such as ItemHumanizeBinding can only be inflated without a parent. The root's layout_* attributes are then dropped, and callers have to attach the view themselves. Adapters need to inflate these rows under their RecyclerView or container so the declared sizing and margins apply.

Today ItemHumanizeBinding.inflate(LayoutInflater) calls inflater.inflate(R.layout.item_humanize, null, false). The returned root has no parent, so its layout_* attributes are not applied. Adapters that want correct row sizing work around this by calling the inflater directly with the parent and then bind(). I want the usual three-argument form here: inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates against the parent with attachToRoot false, so the layout params are generated, then adds the root with parent.addView when asked, and returns bind(root). Passing the flag straight to the inflater would make it return the parent rather than our root, so binding always uses the inflated view. I keep the existing one-argument overload unchanged. The other item bindings get the same overload.

One edge case: parent is @Nullable. With a null parent and attachToParent false, this behaves like the old call. Null with true would throw on addView. A test should check that a parent-backed inflate yields a root whose layout params come from the parent. It should also check that attachToParent true makes the root a child of the parent and false leaves it detached.